LoginNavigator wires its callbacks to helper classes whose names do not match what they do. CancellationJob runs when feedback is absent, and PinUnlockCallback handles accepting the abort dialog. Readers are misled by these names. Each callback should be named for its actual role, with behaviour unchanged.

In the FEEDBACK case, `loginStep.getFeedback().ifPresentOrElse` passes a `FeedbackConsumer` for present feedback and a `CancellationJob(this, 28)` for the absent case. The fallback is probably meant to take the user home, not to cancel anything. `askForAbortWithAcceptCallback` attaches a `PinUnlockCallback(0, this, acceptCallback)` to the promise from `showAbortDialog()`, but nothing about that flow involves a PIN. I am not building a new mechanism. I am pointing these call sites at helpers named for their role: `NavigateToHomeJob` for the empty-feedback fallback and `AbortAcceptCallback` for the abort acceptance. The constructor arguments stay exactly the same, so behaviour should be identical.

The helpers live in the `shared` package, so their definitions need matching classes, and other users of the old names still need a look. The imports here must swap accordingly. A test should check two things. Absent feedback still triggers the fallback path with the same argument. Accepting the abort dialog still invokes `acceptCallback`.